On the news list screen the back button in the header does nothing when tapped, so users cannot leave the list that way. The logo button next to it leaves the screen by a different route than the system back action, so the two exits behave inconsistently. The card spacing in the list is also uneven: the side margins are not symmetric and the vertical gaps differ across phone, two-column and tablet layouts. The back button should work, both header buttons should behave like the system back action, and every layout should get even side margins with a consistent gap below each card.

The fragment inflates its content view and looks up the recycler view, back button, login and logo buttons, club logo and header with findViewById. It wires the back button to BackClickListener with kind 8 and the logo to the click dispatcher with kind 13. BackClickListener's when block only handles kind 1, for the gallery list, so kind 8 falls through and the tap does nothing. That explains the dead button. The dispatcher's kind 13 calls viewModel.router.navigateBack(), which is a different path from the activity's back handling that the gallery list uses.

The fix for the buttons belongs in the listener classes more than in this fragment. I'll add a kind 8 branch to BackClickListener that casts the target to NewsListFragment and calls activity?.onBackPressed(), like the gallery case, and switch the dispatcher's kind 13 to the same call, so both header buttons and the system back key take one route. Here, the import has to point at the dispatcher by its class name, ClickDispatcher. I keep the c_2 alias so the existing call site stays unchanged. I'll also rename configureRecyclerView to setupRecyclerView; its declaration and any other callers need checking so the rename is complete.

The spacing comes from SpacingItemDecoration with seven positional ints. From the call sites I can't tell for sure which position means which side, and the two-column branch passes spaceSide and spaceMain in slots that look like opposite sides, which probably causes the lopsided margins. Adjusting the numbers in place would keep that ambiguity. Instead I'll use SpacingDecoration with named start, end and bottom, and give each branch spaceSide (or 10 raw pixels on tablet, as the comment says) on both sides. The bottom gap is the value each branch already passes first: spaceStandardDouble, 32 or spaceMain. Any top spacing the old values supplied goes away, so the first row's offset under the header needs a visual check. In the last branch spaceDouble no longer feeds the decoration, and it needs a look.

For the view lookups, I'll use requireViewById for the recycler view and the header widgets. A missing id will then fail immediately with a clear message instead of showing up later as a null dereference. requireViewById on View needs a newer API level, so the project's minimum SDK needs a look; if it is too low, the ViewCompat variant is the fallback. The refresh layout and category lookups keep findViewById, since they are already handled as nullable.

A test should pin down that tapping the news list's back button and its logo both reach the activity's back handling. It should also check that BackClickListener with kind 8 no longer does nothing. Item offsets for each layout branch should show equal start and end values and the expected bottom value.